The combat stat fields on Combatant, BattleUnit and PlayerState have misleading names. Max hp is called extraCount, attack and defense are counterG and counterD, and getDodgeRate really returns crit chance. This makes the damage, healing and crit code hard to read and easy to get wrong. Rename them to match what they hold, without changing behaviour.

In the scene-8 branch of GameCanvas, a healing tick computes act.extraCount / clampInt(60, 80) + act.hp. It caps the result at extraCount, calling changeHp with that cap when it overflows, and otherwise plays animation 0,12. The comment in Combatant already says extraCount is "max hp", and BattleUnit.getMaxHp returns it, so the name is simply wrong. The same goes for counterG and counterD (attack and defense), power2 and reach behind getDodgeRate and getCritRate (really crit chance and crit damage), and armor2 and defense behind evasion and accuracy.

I'm renaming the fields and accessors together rather than adding aliases, so only one name exists for each stat. In this file only the references change: the arithmetic, the cap and the comment's claim that hp never ends above the maximum all stay as they are. Every other user of extraCount and the old getters still needs to be checked. The build catches any code reference I miss, though not old names left in comments. A useful test is that heals still cap at maxHpStat and that crit rolls behave the same.